The FormUploadFileBinding class in the databinding package looks up its uploadButton and uploadText children through a helper whose name and origin are unclear, `util.NewsCategoryVideoPreviewSubType`. Binding classes should depend on the standard view-binding lookup so they stay readable and consistent with each other.

Right now FormUploadFileBinding.bind finds uploadButton as a LinearLayout and uploadText as a TextView by calling findChildViewById on a helper imported from `util.NewsCategoryVideoPreviewSubType`. If both are found, it returns a new binding with the root cast to LinearLayout. Sibling binding classes are moving the same lookups onto androidx.viewbinding.ViewBindings. They currently use similarly named helpers from other packages, some through a findViewById method, and some also implement an unclear interface `a` in place of ViewBinding. Keeping this file on its own helper would leave the package inconsistent. So I switch the import and both calls to ViewBindings.findChildViewById, which has the same method name and the same (view, id) arguments.

The behavior I want to keep is the id tracking. `id` is updated before each lookup, so a missing child is reported by its own id. The null checks and the root cast stay as they are.

Other files in the package probably need the same treatment, and the old helper classes may become unused; that still needs a look. A test should inflate the layout and confirm bind returns both children. It should also confirm that removing uploadText produces an error naming that id.